The watchlist widget content is drawn in Glance, but no home-screen widget actually hosts it. Users cannot place a resizable watchlist on the launcher. When they add one, it should show their stored quotes straight away, without a blank frame. It should then keep following updates to the stored snapshot. As the user resizes it, it should show as many quote rows as fit. This matters because the watchlist is the main thing people want to glance at without opening the app. The snapshot store and deep links already exist, so only the widget itself is missing.

Today this file has only the composable side. WatchlistContent takes a LauncherSnapshot and lays out a header plus quote rows. It counts the rows from LocalSize, using the widget's height minus VERTICAL_PADDING_DP and the same ROW_DP and header heights that QuoteRow draws with. Each row decides on its own whether it is clickable. Nothing in the file provides this content to a GlanceAppWidget, so the widget never appears. I want to add a GlanceAppWidget subclass in the same file so the content and its host sit together.

The row count depends on the real size. SizeMode.Exact is therefore the right choice. Single or Responsive with fixed buckets would give LocalSize a size that is not the current one, and the count would drift from what actually fits. For data, I'll get the singleton store through launcherEntryPoint() rather than through constructor injection, because Glance creates the widget instance itself. I'll read store.currentSnapshot() before provideContent, then collect store.snapshot with collectAsState, using that value as the initial one. Starting from an empty placeholder instead would briefly render an empty or wrong state on the first composition, which is exactly what I want to avoid. currentSnapshot is probably a suspend read, and provideGlance is suspend, so that fits.

Elsewhere, the widget still needs a receiver and an appwidget-provider entry in the manifest and resources. Those probably need a look to make sure they reference this class. The refresh worker now calls refresh(includeShortcuts = true), and the store must still emit on snapshot for the widget to update. A test should pin down the following. The first composition uses the stored snapshot. A new emission from the store re-renders the rows. The visible row count changes with the exact height, including a height too small for any row beyond the header.